Two Robolectric test classes, MailReportsTest and LabsReviewerWhatsNewTest, each carry their own private copy of the same small helper. It idles the main looper and then returns the latest dialog as an AlertDialog. The copies can drift apart, and any new job test that needs the dialog on screen has to write the helper a third time. The shared test-steps class already holds the other common moves, such as installing a mail app, tapping a setting and reading the sent intent. Fetching the dialog should live there too, with no change to what the tests check.

Today MailReportsTest and LabsReviewerWhatsNewTest each define a private static dialog() with the same two lines. It calls shadowOf(Looper.getMainLooper()).idle() and then casts ShadowDialog.getLatestDialog() to AlertDialog. Both classes already lean on Steps for installMailApp, tapSetting and sent(), so they go to Steps for everything except this one step. That leaves the duplicate as the odd one out. It is the kind of helper that gets copied again with a small variation, for example one copy forgetting to idle, and then tests behave differently for no visible reason.

I'll move the helper into Steps as a package-private static dialog(), next to sent(). It keeps the exact behaviour: idle the main looper first, then return the latest dialog cast to androidx.appcompat's AlertDialog. Steps then needs imports for that AlertDialog and for ShadowDialog. I could instead build a base test class, or return a Dialog and let each caller cast. A base class would clash with Steps being the place for shared moves, though, and every caller wants getButton, getListView or findViewById on an AlertDialog. Returning AlertDialog keeps the call sites as short as they are now. The javadoc can say it is the dialog on screen once the main looper has run, which is the one thing callers rely on.

In MailReportsTest every call becomes Steps.dialog(): the two list-item clicks, the long-click report, the wording box and the community-request checklist. The private send(AlertDialog) helper stays, because it is specific to this class. The ShadowDialog import is no longer used there, so it goes. Looper and shadowOf are still needed by send and by the MainActivity setup. In LabsReviewerWhatsNewTest the calls switch over the same way. ShadowDialog still has to stay imported there, because one assertion compares ShadowDialog.getLatestDialog() directly against the dialog already shown.

The edge to watch is ordering. The idle must happen before getLatestDialog, or a dialog posted by a preference click or by MainActivity setup would not exist yet and the cast would get a stale dialog or null. The shared version keeps that order. Another point is that the dialog class the app uses must be the appcompat AlertDialog. The existing casts already assume this, so the shared helper imports that same class rather than android.app.AlertDialog.

No new test is needed. The existing tests must pass unchanged. Those include the problem report carrying diagnostics, the clipboard fallback without a mail app, the wording and community requests, the reviewer code refusal, and What's New showing only the new release, then the full history from settings. Together they pin down that the shared helper returns the same dialog the private copies did.